In ToolChanger.start, the doc comment says the trip ends at a separate return point, but the three coordinates for that point are named parkX/parkY/parkZ. That reads as if the head ends at the tool park, which is misleading next to the existing parkPlaneY parameter. The names should say what the values mean.

Today start takes headX/Y/Z, then a triple called parkX/parkY/parkZ, then hx, hz, roofY and parkPlaneY. It copies that triple into rx, ry and rz, clamping ry to at most parkPlaneY. The doc comment calls the triple a return point, separate from where the trip starts, so the "park" prefix is wrong. It also invites confusion with parkPlaneY, which is the plane the head climbs to. Renaming the three parameters to returnX, returnY and returnZ matches the comment and the r* fields they feed.

This is a pure rename. The parameter order, types and the Math.min clamp against parkPlaneY stay exactly as they are, so callers pass positional arguments unchanged. I leave the rx/ry/rz fields alone since they already read as "return". No behaviour changes, so no new test is needed. Any test of the return-leg endpoint should still pass.